The search result binding still imports `keyword.KeywordStore` and calls `viewModel.getKeywordStore()` to get the keyword state. The view model now exposes that state as a `ZenroTiaUseCase` from `app.filter`, so this binding no longer matches it. It needs to build against the current view model so the keyword-off state keeps binding correctly.

Under the 0x8000 dirty flag, the binding's executeBindings reads `requestParams` from the view model and then fetches a `KeywordStore` through `getKeywordStore()`. When the view model is null, it falls back to null, and `keywordStateOff` is probably computed from the result. The view model side has moved to a `ZenroTiaUseCase` exposed by `getZenroTia()`, so both the import and the accessor call are stale. I want the smallest change: swap the import and the call, and leave the control flow alone.

I keep the local variable named `keywordStore` so the downstream expressions that use it stay untouched. I still need to check that whatever this code calls on the keyword object also exists on `ZenroTiaUseCase`. The null-viewModel branch should still leave the object null. A test should check that, with a bound view model, the keyword-off state comes from `getZenroTia()`, and that a null view model causes no crash.